The Java callers of the Kotlin `Service2` model do not compile. Code such as the service parser in `AppUtils` and the ride screens calls accessors like `setId`, `setType`, `getPrice`, `getFlags` and `isManual`. The class only exposes JVM accessors named after its Kotlin properties (`serviceId`, `serviceType`, `hourValue`, and so on). Java code needs to reach the existing fields under the names it already uses, and Kotlin code should keep its current property names. The model also needs to hold the fee text that a price quote returns for a service.

`Service2` declares plain Kotlin `var`s, so Kotlin generates JVM accessors from the property names, such as `getServiceId`/`setServiceId`, `getCapacity` and `getDefaultFlag`. The Java side expects a different vocabulary. The parser now calls `setId` and `setType`, and other callers probably use `getMaximumHeight`, `getFinalPrice`, `getStops`, `getIconBase64` and similar names. Those methods do not exist, so the build breaks. How each Kotlin name pairs with its Java name (`baseValue` ↔ maximum height, `capacity` ↔ stops, `color` ↔ icon base64) is unclear from the names themselves. I am keeping the pairing the Java callers depend on and not trying to reinterpret it.

One option is to rename the Kotlin properties. That would churn every Kotlin call site and mix two naming schemes in one file. Another is to add hand-written Java-style wrapper methods, which doubles the surface area. I'll put `@get:JvmName`/`@set:JvmName` on each affected property instead. Kotlin callers keep `serviceId`, `hourValue` and the rest, and Java sees exactly the names it calls. Properties Java already reaches under their own names stay unannotated: `description`, `bonus`, `name`, `active`, `iconUrl`, `mapIcon` and `title`. `defaultFlag` is a Boolean, so it maps to `isManual`. `requiresApproval` maps to `getShowMessage` without the `is` prefix, which is what the callers use.

The main risk is JVM signature clashes. I have to check that no chosen name collides with an existing member, such as `isDelivery()` or other functions in the class, or with another annotated property. Java `Serializable` works on fields, so renaming accessors should not affect serialized form. I'll also add a nullable `fee: String?` for the quote's fee text. Remaining Java callers still need a look to confirm every name resolves. A test should set values through the Java-named setters and read them back through the Kotlin properties. For example, `setId` followed by reading `serviceId`, and `setManual` followed by reading `defaultFlag`.